The item-click handler in NewestActivity looks up a TextView from the clicked row and stores it in a local that is never read. That leaves dead code and an import used only for it, which clutters the handler and draws unused-variable warnings. The goal is to remove the dead code without changing behaviour.

In the list's item-click handler I build an Intent for InteractionActivty. I put care_id, "dw" set to "new", and the row's url from interactadpter.getList().get(i).getUrl() into it, then call startActivityForResult with requestCodeAgreeAdd. Before that, the handler also calls view.findViewById(R.id.dibu_text) and casts the result to TextView as num. Nothing reads num. It does no work for the click beyond a wasted lookup, and it is probably why the android.widget.TextView import is there. Most of the other cleanups in this pass drop values that are computed and never used in the same way.

I'm taking out the lookup and the import rather than trying to use num, because nothing in the handler needs that view. Before I drop the import I still need to check that TextView is not referenced anywhere else in the activity. The extras, the url and the request code stay exactly as they are. A check should confirm that clicking a row still opens InteractionActivty with the same extras and the same request code.